The Hilt base class for the CompletedTasks fragment, and its siblings for the settings, reminders and custom-repeat fragments, refers to Fragment lifecycle methods, the lifecycle ViewModel factory type and the dependency-injection helpers by short, unclear names like M0, Y, Z0, a0, e and f_2. That makes the injection glue hard to read and review, and it probably won't line up with the standard androidx Fragment and Hilt APIs. These classes should use the real, documented names so they read plainly and build against those libraries. Runtime behaviour should stay exactly the same.

Here is what the class does now. On first attach, `ensureContextWrapper` wraps the context returned by `super.Y()` through `f_2.b(..., this)` and calls `inject()`. `M0(Activity)` rejects a re-attach whose wrapped activity, found with `f_2.d`, differs from the new one, and it does this through a precondition helper `f.a.c.c_2.d` that carries the "should not be retained" message. `N0(Context)` only ensures the wrapper. `Y()` hands back the wrapper. `Z0` re-wraps the layout inflater with `f_2.c`. `e()` returns the generated component from a lazily built, double-checked `f_2` manager. `a0()` prefers a helper-supplied `e0.b` factory and falls back to the superclass only when that factory is null. The logic is correct, but every name is opaque.

The need is that every override carries `@Override`. That only compiles if the superclass declares these exact short names. Against the ordinary androidx `Fragment`, the matching methods are `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. So I'll rename each override to its real counterpart. The matching calls also get their real names: `FragmentComponentManager.createContextWrapper` (overloaded for a `Context` and a `LayoutInflater`), `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, `ViewModelProvider.Factory`, and `GeneratedComponentManager.generatedComponent()`. I'm mapping `f_2.b` and `f_2.c` onto the two overloads of one method by parameter type. That is an inference worth checking against the library signatures.

One alternative the code suggests is to keep the short names and add thin delegating methods under the real names. That doubles the surface and leaves the confusing names in place. It also wouldn't change what the framework actually calls. A straight rename keeps each method body identical, so behaviour can't drift, and the file stays the same shape as its siblings.

Edge cases. There are now two `onAttach` overloads, told apart only by parameter type, so I must keep their bodies distinct: only the `Activity` one does the parent check. `getContext()` returns `contextWrapper`, which is null before attach. `ensureContextWrapper` must keep calling `super.getContext()` rather than `getContext()`, or it would read its own null field or recurse. The `unsafeCast` calls do nothing but are kept as they are. The double-checked locking in `componentManager()` stays on the volatile field with `componentLock`. The cast to `CompletedTasksInjector` in `inject()` still depends on the component implementing that interface.

The same rename has to land in `Hilt_SettingsFragment`, `Hilt_RemindersFragment` and `Hilt_CustomRepeatFragment`, plus whatever other generated bases exist. `Hilt_CustomRepeatFragment` extends `RoundedBottomSheetDialogFragment`, so I still need to check that this class ultimately inherits the androidx `Fragment` methods under their real names. Any subclass code that calls the old short names, such as `CompletedTasks` itself, probably needs the same treatment. The removed `e0` import should no longer be referenced anywhere.

A test should pin down four things. Attaching `CompletedTasks` to a host activity injects its fields, and `getContext()` returns the Hilt wrapper. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` is built on the wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory when one is available and only otherwise defers to the superclass.